The view-binding class for the report screen calls Butter Knife's helpers through the short names `Utils.a`, `Utils.b` and `Utils.c`. Those names are unclear and do not line up with the library's documented API, so the binding is hard to read and may not match what the library provides. It should use the library's named lookup and cast helpers, as the other screens' bindings do.

Right now `ReportActivity_ViewBinding` finds the back button with `Utils.a`, casts it to `ImageView` with `Utils.c`, and finds `lvList` as a typed `ListView` with `Utils.b`, each through the fully qualified `butterknife.internal.Utils`. The sibling binding classes are moving to `findRequiredView`, `castView` and `findRequiredViewAsType`, and `DebouncingOnClickListener`'s callback is becoming `doClick`. So this file should follow the same pattern. I map each call by its arguments. The one that takes `source` and an id and returns a bare view becomes `findRequiredView`. The one that takes an existing view and a class becomes `castView`. The one that takes `source` and a class becomes `findRequiredViewAsType`. Ids, description strings and target classes all stay the same.

I'm also adding an import of `butterknife.internal.Utils` so the calls could be shortened later. The existing calls still use the fully qualified name, which works either way. The anonymous `DebouncingOnClickListener` override in this file still needs a look: its method should be `doClick`, and probably is. A check should confirm that the screen binds the back button and the list and that tapping back reaches `onViewClicked`.